The callable that removes a peer by its id is hard to read and maintain. It is written against types and methods with unclear short names such as B_2, z0.j, c(), o(), j(), n() and Y1.j.a, so nobody can tell at a glance what it binds, runs or returns. It should read in plain Room and SQLite terms while behaving exactly as it does now.

Today call() takes the shared statement helper and the database from the dao and casts them to PeerAdapter and B_2. It gets a z0.j statement from a(), binds peerId to parameter 1 with d(), and opens a transaction with c(). It runs f(), marks the transaction with o(), closes it with j() in an inner finally, and hands the statement back through n() in an outer finally. It then returns Y1.j.a. The logic is sound; only the naming hides it. The sibling update tasks and PeerDao are moving to RoomDatabase, SupportSQLiteStatement and DataSqlStatement, and PeerDao's statement fields become DataSqlStatement, so this class should match. I will keep the nested try/finally shape rather than fold it into a single block. That shape keeps two guarantees: endTransaction runs even if executeUpdateDelete throws, and release always runs.

The cast target changes from PeerAdapter to DataSqlStatement, held as a SharedSQLiteStatement. Whatever type the dao's sharedSqlHelper field declares still needs a look so the cast holds. The explanatory comment still uses the short method names and probably deserves rewording. A test should check that the row with the given peerId is affected, and that the call returns Unit.INSTANCE. It should also check that the transaction ends and the statement is released when execution throws.